The calculator and planner activities keep the toolbar's share menu item in a field called searchItem, even though it is looked up from action_share and used to start the share flow. The name misleads anyone reading or changing the menu code. The field should be named for what it actually holds, consistently across all these activities.

In TravelPlannerActivity, onCreateOptionsMenu inflates menu_calculators_and_tools, takes the item with id action_share, stores it in the field searchItem, and attaches an OnMenuItemClickListener that starts with isStoragePermissionGranted(). Nothing about it is a search, so the name is simply wrong. The same field and the same pattern appear in TargetCorpusPlanner, LumpsumCalculatorActivity, RetirementPlannerActivity, InsurancePlannerActivity, EmiCalculatorActivity, ChildMarriagePlannerActivity, HousePlannerActivity, ChildEducationPlannerActivity and probably other activities. I want to rename the field to shareItem everywhere at once so the activities stay uniform.

This is a pure rename. The menu resource, the action_share lookup and the listener body stay exactly as they are, so behaviour does not change. I still need to check the rest of each class for any other reference to searchItem, for example in onPrepareOptionsMenu or visibility toggles, because one missed reference breaks the build. A clean compile is the real check here. A quick manual tap on share in each screen is enough to confirm the permission-then-screenshot flow still runs.